In the collage screen's sticker panel, every category's sticker-click callback names its picked bitmap `ic`. The name is cryptic. It reads like an icon resource rather than the actual sticker image that gets loaded and placed on the canvas. There are thirteen near-identical callbacks, one per sticker category, so the unclear name repeats many times and makes the code harder to read and review. I want the parameter to have a descriptive name that says what it holds, used the same way in every category. Behavior must not change at all.

Right now each case of the category switch sets a new `StickerAdapter` on `recyclerView`. The cases run from the cat faces list through `lstTatoos`, with cheeks, diadems, eyes, giddy, glasses, ties, headers, emoji, texts, others and muscle in between. Each adapter gets an anonymous `OnClickStickerListener`. Its `addSticker(Bitmap ic)` hands the bitmap to `Glide.with((Activity) PuzzleCollageView.this).load(ic)` and targets a `SimpleTarget<Drawable>`. In `onResourceReady`, that target calls `stickerView.addSticker(new DrawableSticker(resource), 1)`. The comment in the first case says the sticker is added and the panel is closed only once the drawable is ready.

Nothing is broken. The need is purely readability. `ic` is a poor name for a full sticker bitmap. It suggests an icon, or a thumbnail shown in the list, while the value is actually the image that becomes a sticker on the collage. Since the same block is copied into every case, a reader sees the vague name over and over. I'll rename it to `image` in every listener and update the `load` call that reads it.

The code hints at a bigger refactor. Because the thirteen listeners are identical apart from the asset list, I could pull the shared body into a single listener field or a helper method and pass it to every adapter. That would remove the duplication and is probably worth doing. But it changes the structure of the switch and the object lifetimes, and it widens what a reviewer has to check. This task asks only for clearer naming with no behavior change, so I'll keep the scope to the rename and leave the consolidation for a separate step.

The edge cases are small but real. The parameter name is local to each anonymous class, so renaming it cannot clash with the outer `image`-named fields or variables unless one is read inside these listener bodies. I still need to check whether the activity has a field or local called `image` that any of these `onResourceReady` bodies uses. If so, the new parameter would shadow it and silently change what gets loaded. The bodies I'm editing only use `resource`, `stickerView` and the panel-closing code, but I'll read each case through its closing braces to be sure. I also need to update every `load(ic)` in every case. Missing one would fail to compile, which the build will catch anyway.

Nothing else has to change. Java parameter names in an override don't have to match the interface declaration, so `StickerAdapter.OnClickStickerListener` can keep its own parameter name. Still, it's worth checking whether the interface names it something just as unclear, and renaming it there too would keep things consistent. The `AssetUtils` list methods, the `position` argument and the Glide target type all stay as they are.

For verification, this is a pure rename, so a compile plus a manual check is the main guard. A test should confirm that tapping a sticker in each category still adds one `DrawableSticker` to `stickerView` with the flag `1` and closes the panel once the drawable is ready. A UI or instrumentation test that picks a sticker from a couple of categories and then counts the stickers on the view would pin that behavior down for this change and for any later consolidation of the listeners.